On Android 4.0 and newer, once the phone or email bind attempts go over the limit, the bind dialog shows the "exceeded limit" tip, but the wrong button gets disabled. The user can still press the visible submit button. Submitting should be blocked on every Android version, not only older ones.

Right now, when `getBindPhoneNumCommitTimes()` or `getBindEmailCommitTimes()` is greater than 2 for the matching `bindWhich`, the code sets the `input_exceed_limit_error` text, always disables `bindSubmitBtn`, and shows `bindErrorTip`. That works on older devices. On ICE_CREAM_SANDWICH and later, the two buttons are probably placed or wired in swapped order. So the field named `bindCancelBtn` is the one the user sees and presses as submit, and the real submit stays live. I still need to check where these two fields are bound to confirm the swap really depends on the SDK level.

The smallest fix is to branch on `Build.VERSION.SDK_INT` the same way. On ICS and later I disable `bindCancelBtn`; below that I keep disabling `bindSubmitBtn`. A cleaner option is to fix the field assignment itself, but that could affect other handlers that rely on the current wiring, so I'm leaving it alone for now. I also have to make sure `android.os.Build` is imported.

A test should run on one device below ICS and one at or above it. After more than two commits, it should check that the button the user sees as submit is disabled, the other button still dismisses the dialog, and the error tip is visible.